The shadow caster's wall-visibility test is declared in terms of the old wall object type and its height getter. Walls are now handled through the tile-walker type, so the occlusion test should accept those directly. That way shadow and occlusion culling keeps compiling and still checks wall faces correctly.

In ShadowCaster, isWallVisible takes a WallObject and builds the wall face from it. It reads the surface height at the tile, subtracts one so the face starts just below the surface, and adds the wall's height to get the top. Before that it returns early when writtenCount is below 102, and then it branches on wall.orientation to test triples or half-tile boxes against the rasterizer. The wall representation has moved to TileWalker, whose height accessor is getHeightAt, taking the same int argument. So the parameter type and that one call need to follow.

I'm keeping the method body and orientation logic as they are, and only retyping the parameter and its one height call. Wrapping the new type in the old one would just add an extra conversion step. I still need to check that TileWalker exposes orientation with the same meaning, and update the callers that pass walls in. A test should check that the visibility result for each orientation is the same as before.